The shared-device graph in the friend list sometimes never appears or never updates. If even one air-info reading in the reply is missing or not a number, the whole rebuild fails silently, and the chart keeps its old state or stays empty. That reading should count as 0, the way it is already plotted, so that the rest of the day's data still shows.

Right now `getMaxYValue` and `getMinYValue` each go through every entry in `airInfos` and call `getValue(AirInfo)`. That overload throws on a null or non-numeric reading. The throw escapes from the Y-range computation, which runs in the try block ahead of `initChartSetting` and `setData`. The catch swallows it, so the chart is never built. `setLineValues` already plots a bad reading as 0 through `getValue(int)`. So the range calculation and the plotting disagree about the same data, and only the range calculation is strict. The fix that fits is to have both range loops call `getValue(i)`. The axis bounds then come from exactly the values that get drawn. Wrapping each loop in its own try/catch would be the other route, but it adds a second notion of "bad value". I would rather reuse the existing lenient reader.

Edge case: a reply where every reading is bad now gives a flat line at 0, with min and max both 0. `initChartSetting` should be checked to make sure it handles an empty range. The comments at the call site and in both loops need updating so they describe the 0 fallback instead of aborting. A test should feed a list with a null and a non-numeric entry. It should check that the computed min and max ignore them as 0 and that the chart still gets its data set.